The navigation controller class is named `ResultListener`, which reads like a callback for results rather than the thing that moves between screens. That misleads anyone reading the screen code. Give it a name that says it navigates, consistently across every screen and helper that holds it.

Today `app.navigation.ResultListener` is the object every screen receives to go back or open a destination. `ScreensKt` holds a single static instance built with `new ResultListener(14)`. The restart lambdas such as `ScreenRestart` and `ExpensePageRestart`, click actions such as `NavigationAction`, and `DongScreens` entry points all type their `$onExit` or `nav` parameter as `ResultListener`. The name describes none of that, so I am renaming the type to `Navigator` everywhere rather than adding a wrapper or alias. A second type would leave two names for one object.

In this file only the import, the `$onExit` field type and the constructor parameter change. The argument order (listener, route, changed flags, kind) and the `$kind` dispatch stay the same. The same applies to every other holder. I still need to check any reflective or string-based references to the old class name. A build that compiles every screen, plus a navigation smoke test confirming back and open still work, should pin this down.